The questionnaire screen can't be reached from anywhere in the app. A patient has no way to open their own questionnaires. A doctor has no way to open the survey templates for a given patient and send one. Today the screen only opens when a test starts it directly with a hand-built Intent.

Wanted:
- Patients get a questionnaires entry on the main screen. Doctors don't see it.
- A doctor can open a contact's page and, from there, the templates to send to that contact, carrying the contact's id and name.
- The survey tests reach these screens the way a user would.

Right now the survey tests build an Intent for ActivitySrtList by hand. Some add a userId and userName, such as "1001" / "Li Lei" or "2002" / "Dr. Zhao". The patient tests give no extras, or only a doctor's userId. None of these paths goes through the UI, so the tests never check whether a user can open the list. The cause is simple: nothing links the list into the app. ActivityMain offers consultations, cases and the profile. FriendDetail offers the remark. Neither starts ActivitySrtList.

I'll add two entry points. On ActivityMain, a questionnaires entry with an onClickQuestionnaires handler calls startScreen(ActivitySrtList.class) without extras, so a patient sees all of their own questionnaires. For doctors, main_tv_questionnaires is hidden next to main_tv_case and main_tv_profile. On FriendDetail, onClickQuestionnaires starts ActivitySrtList with the page's userId and the name shown in friend_detail_tv_name, then calls Const.overridePendingTransition like the other screen changes. The doctor's templates need a recipient, and the contact's page is where that recipient is already known. A global doctor entry would need a separate picker step.

The layouts probably still need the two views, main_tv_questionnaires and friend_detail_tv_questionnaires, with their onClick wiring and a label string. I still need to check that. MainScreenTest's doctorMain should also assert that the new main-screen entry is gone for doctors.

In SurveyTest I'll add a templates(name) helper that follows the doctor's real path:
- log in and switch to the contacts tab with main_rb_contact;
- queue TYPE_TASK_GET_UNTREATED and run the tasks;
- walk the addresslist_list rows past the headers until adapter_doctor_contact_tv_name matches;
- click adapter_doctor_contact_rl and expect FriendDetail;
- click the questionnaires view and expect ActivitySrtList.

The loop has no upper bound. A missing name therefore fails with an adapter index error rather than a clear assertion, which I'll accept for a test helper. I'm dropping the explicit app.startService call, so I should check that the task service is running after login before relying on runTasks.

The "no patient" case now depends on Dr. Zhao appearing among the contacts at all. I'll seed a follows row with user_id 2002, f_uid 2001 and an empty remark, so the doctor shows up as a contact. The send should still fail with send_failure, because that user is not a patient. The first patient test opens the list from main_tv_questionnaires and keeps its expectations: two rows, with the new one marked read after opening.

The old test that filtered a patient's questionnaires by a doctor's userId no longer matches any path a user can take. The patient's entry passes no userId. I'll replace it with a test where a second patient, 13800000002, opens the list and sees include_rl_no_content become visible. That test assumes the fixture gives this patient no questionnaires, which I should confirm in the server data.

Together the tests should pin down three things:
- The patient entry opens the unfiltered list.
- The doctor's contact page hands the right id and name through, so sending reaches the correct recipient and the template count is still three.
- Doctors don't see the patient entry on the main screen.